The toast and soft-keyboard helpers are currently called through GeneralUtil, a catch-all utility, from the guild settings screen and the other guild and forum screens. These calls should go through the dedicated toast utility, so the screens stop depending on GeneralUtil for them.

Right now GuildSettingFragment imports GeneralUtil and uses it twice. In onTouch, on ACTION_DOWN, it calls hideSoftInput with the window token of joinPermissionText. In the submit path it calls showToast with R.string.guild_guild_setting_toast when validation fails. The same pattern appears in the gift-apply dialog, the password-modify fragment, the activation-code fragment and the page-jump dialog. Those also use showSoftInput, showToastRes and the string overload of showToast.

I'm moving every caller to ToastUtil3 together rather than leaving some on GeneralUtil, so there is one home for these helpers. ToastUtil3 needs methods with the same names and argument types: hideSoftInput taking a context and a token, showSoftInput, showToast for both resource ids and strings, and showToastRes. Probably its behaviour should match the old helpers exactly. In this file the swap is the import plus two call sites. Nothing else changes: onTouch still returns false, and the request is still sent only in the valid branch.

The other remaining GeneralUtil usages still need a look. A test should check that the setting toast appears on invalid input and that touching the view still hides the keyboard.